The go-live setup screen has three problems. If Android kills the activity while the user is off in the camera or gallery picking a cover photo, the photo's location is lost when the activity is recreated. Starting a PK broadcast crashes when the anchor's profile info has not loaded yet. And when cropping the cover image fails, nothing happens, so the user gets no feedback. The screen should keep the chosen image across recreation, start the stream without crashing when profile data is missing, and show a message when a crop fails.

Right now `imageUri` lives only in a field. If the system destroys the activity while the camera or picker is in the foreground, the field comes back null. The result handling for that request then has nothing to work with. I'll put `imageUri` into the instance state bundle and read it back in `onCreate` after `super.onCreate`, guarded by a null check on `savedInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. `onActivityResult` is delivered after `onCreate` on recreation, so restoring there is early enough. I use `onCreate` rather than `onRestoreInstanceState` so the value is set as early as possible.

In the PK launch path, `anchorInfoEntity.getName()` and `getUserLogo()` are called unconditionally. The entity is probably filled by an async request, so a fast tap can dereference null. Blocking the launch until it loads would be heavier. Instead I'll pass null extras when the entity is absent; the receiving activity probably needs a look to make sure it tolerates missing name and logo. The `Integer.valueOf(pkId)` call can still throw on non-numeric input. I'm not touching that here.

`onActivityResult` currently returns early for any result code other than -1. A UCrop failure returns `UCrop.RESULT_ERROR` under `UCrop.REQUEST_CROP`. I'll toast "裁剪失败" for that one case only and keep the early return, so plain cancellations stay silent.

Tests should cover three things. Recreating the activity mid-capture should keep `imageUri`. Launching PK with a null anchor entity should not crash. A crop error result should show the toast, and a cancel should not.